Double-clicking a node in the variable field picker returns that node straight to the parent form, skipping the normal confirm path, so the result and its handling differ from pressing OK. Also, preselected nodes checked at load are not remembered as the current selection. Both should behave consistently.

Right now treeNodeDoubleClick calls returnDataToParent with the focus node and then still calls btnOk. That means the parent gets data twice on one path, and the double-click bypasses whatever btnOk builds from the selection. I think btnOk reads the selection from the page cache under CacheKey_SelectedNodes, but I still need to confirm that. Instead of returning data directly, I'll store the focus node there as JSON and let btnOk do the return. I only do this when isMultiSelected() is false. In multi-select mode a double-click shouldn't replace the checked set with one node, so the cache stays as it is and btnOk uses the existing checks.

The same gap shows up at load time. When preselected ids match, tree.checkNodes runs but the cache is never filled. Pressing OK with no changes would then probably return nothing. So in the same non-empty branch I'll also write selectedNodes to the cache. One thing to check: a single-select double-click stores a map while the load branch stores a list in either mode, so btnOk has to accept whichever shape the path produces. Tests should cover three cases. A single-select double-click returns exactly that node, once. A multi-select double-click keeps the checked set. Pressing OK right after load returns the preselected nodes.